The click, show and keyboard handlers in ComplexAdd have opaque numbered names such as _lambda$createNameDialog$0 and _lambda$null$4, and the listener classes that call them store their values in fields named f$0, f$1 and so on, with "synthetic" markers. Reading the create, rename and delete dialog code means matching numbers across several files to learn which handler does what. I want every handler, field and parameter named for its role, so the dialog flows can be read and maintained directly. What the app does when the user creates, renames or deletes a complex must stay the same.

ComplexAdd holds nine static handlers that back the name dialog. One rejects an empty name with a toast and otherwise goes on, two just dismiss a dialog, one shows the soft keyboard and requests focus, and one posts that keyboard request from the dialog's show callback. The rest are the delete handlers plus one more: a confirm handler that dismisses the prompt and leaves the last active complex in place, a cancel handler, one that builds the AlertDialog confirmation, and the rename OK handler. None of their names says any of this. Each listener class, such as ComplexAddRenameOkClickListener or ComplexAddDeleteConfirmClickListener, captures values into f$ fields and passes them positionally to one of these methods, so working out what a button does takes two hops through meaningless identifiers.

I will rename the methods onCreateOkClick, onCreateCancelClick, showKeyboard, onNameDialogShow, onDeleteConfirmClick, onDeleteCancelClick, onDeleteClick, onRenameOkClick and onRenameCancelClick. I will rename the listener fields to nameText, activity, dialog, complex and update, and change the DialogInterface int parameter from i to which. I am keeping the structure: static handlers in ComplexAdd plus small named listener classes. Folding everything into lambdas or anonymous classes inside createNameDialog would also get rid of the numbers, but it means rewriting the dialog construction and moving logic around. Renaming touches only identifiers, so behaviour cannot drift, and the listener classes stay where their doc comments about capture timing and argument order already live. The "synthetic" markers go too, since these are ordinary hand-maintained classes.

The risky part is argument order, because the values are positional and some slots share nearby types. onRenameOkClick takes text, activity, complex, update, dialog, while onDeleteClick and onDeleteConfirmClick take activity, dialog, complex, update. While renaming fields I must keep each call's order exactly as it is. Swapping the Activity and Dialog slots would fail to compile, but a mistake between same-typed values would not. Every caller of the old names has to be updated as well. That probably includes the keyboard runnable that calls the old _lambda$null$2 and the cancel listeners for the create, delete and rename dialogs, which live in other files. I also need to check that nothing refers to these methods by string.

Compilation will catch any missed rename. A test should pin down the behaviour the names now describe. An empty name on create or rename shows the dnNameNoToast message and leaves the dialog open. A non-empty name proceeds. The delete confirmation dismisses the prompt and does not remove the last active complex. Both cancel paths only dismiss their dialog.